XCApplicationService does not build against the standard libraries. Its constructor is marked with a project-specific injection annotation, and its appList check calls a StringUtils method that commons-lang3 does not provide. It should build on standard dependency injection and commons-lang3, keeping its empty-list behaviour when appList is missing or empty.

Today the constructor taking an XCAdapter is marked with unnamed.InjectConstructor. The image-list parsing calls StringUtils.j on the appList value, and when that check holds it returns an empty list before trying to parse. It is unclear what j is meant to be; it is not part of the public commons-lang3 StringUtils API, even though that StringUtils is the class imported here. The same pattern turns up across other services and wrappers, so I am moving all of them to javax.inject.Inject and the named commons-lang3 methods together. Where other classes use Injectable, they get javax.inject.Singleton, and where they use m, they get isNotEmpty.

For the appList check I am using StringUtils.isEmpty. It is true for null and for an empty string, which matches the "missing" case. A whitespace-only appList is not empty under isEmpty, though. That case probably falls through to parsing, so the nearby comment's word "blank" deserves a second look. Tests should pin down that a null or empty appList returns an empty list, that a real list is still parsed, and that the injector can still build the service with its adapter.